In TripDataDispatcher, the nullable TripTracker field and its constructor parameter are called `trip`. This reads as if it were the trip itself, and it sits next to the `session` field, which holds the ActiveTrip. Rename it so readers can tell the tracker apart from the session, with no change in behavior.

The dispatcher holds two trip-related things. One is `session`, an ActiveTrip. The other is a nullable TripTracker stored in a field named `trip`. In handleGps, `this.trip.addGpsPoint(gps)` looks as if a point is being added to the trip object, when really it is being handed to the tracker. The name hides which is which. Calling it `tracker` matches its type and removes that doubt. I rename the field, the constructor parameter and the assignment together, so the parameter still shadows the field the same way it does now. The null check in handleGps stays, and GPS still goes to the tracker before the listeners loop.

This is a private field and a constructor parameter name, so callers pass the value by position and nothing outside the class should need to change. I still want to search the rest of the class for any remaining `this.trip` or bare `trip` uses beyond the ones I touch. No new test is needed. The existing tests should show that GPS still reaches the tracker when one is set, and is skipped safely when it is null.